Several screens launch TestingActivity with a bare integer "type" extra. Review fragments pass 8, homework passes 7, and the e-book flow passes 10. These magic numbers are easy to mistype and hard to search. The screens should name the entry type instead, so the meaning is clear and stays consistent.

In ExpandReviewFragment the click handler builds a bundle with practice_id, the questions parcelable and showStart, and puts the literal 8 as "type" before calling toActivity(TestingActivity.class, bundle). The same literal 8 appears in ExpandReviewArtFragment, ExpandReviewMusicFragment and ReviewFragment. HomeRevisionFragment uses 7 and 10 for homework and e-book entries. Nothing ties these numbers to what TestingActivity expects. I want one shared place, ComeInTypeConstants, where REVIEW, HOMEWORKING and E_BOOK are named. Each call site then references that name instead of a raw int.

Behaviour must not change. REVIEW has to equal 8, HOMEWORKING 7 and E_BOOK 10. I still need to check how TestingActivity compares "type", and it should probably use the same constants later. The comment here still says type is fixed at 8, which stays true. A check worth pinning down is that the bundle's "type" extra is still 8 for review launches from this fragment.